The discovery menu's view model does all of its loading (game logo, profiles, profile refresh, logout, online visibility, socials, user type, help URL, invite count, auto-login token) inside private functions. These functions send their results back through a hard-coded Dispatchers.Main, even though the constructor already takes a main dispatcher that sits unused. Because of that, the loading can't be exercised on its own or run under a test dispatcher. I want each fetch's work to be callable and testable apart from the class, and every hop back to the UI to go through the injected main dispatcher. What the menu shows should stay the same.

Today most load helpers in MenuSettingsViewModel are private suspend functions with their bodies inline. loadProfilesList, loadRefreshProfilesList, performLogout and loadAutoLoginToken each switch with withContext(Dispatchers.Main) before calling their handle* step or callback. The constructor's mainDispatcher carries @Suppress("unused"), which shows nothing reads it. Only some of the loads are testable today: account upgrade config, achievement count and about-game-info already go through Fetch*Job classes that take the view model. The rest can only be reached through the class, and the hard-coded main dispatcher means a test can't swap in its own.

The need comes from two things. The dispatcher is not injected where it matters, and the bodies are private to the class. I'll move each body into a top-level suspend extension on MenuSettingsViewModel: fetchGameLogo, fetchProfilesList, refreshProfilesListAsync, logout, fetchOnlineVisibilitySetting, fetchSocials and fetchUserType, plus emitHelpUrl and emitInvitesCount for the flow collectors. Inside the class, each moved load* becomes a one-line delegate that calls its piece, mostly through an import alias, so the names don't clash with the class's own fetches. I could have written another Fetch*Job class for each, following the existing pattern, but most of these are three or four lines. Extensions keep them small, and the internal ones are still reachable from tests. For the auto-login path I'll keep fetching the token in the view model, then run AutoLoginTokenOpenUrl on uiDispatcher to decide between the two callbacks.

The extensions live outside the class, so they need access. I'll make authRepo, mainDispatcher and the three handle*Response functions internal, and drop the unused suppression. I'll also add internal accessors that name what the pieces read: repository, profileRepo, userProvider, context, uiDispatcher, mainContext, ioContext, the backing state flows, onlineVisibilityFrom, setSocialFeatureFlags and buildHelpUrl. All the result handling then goes through mainDispatcher instead of Dispatchers.Main. I'm also adding a CoroutineExceptionHandler that only logs under the view model's tag.

Some behaviour needs to come across intact. A null or blank logo must leave both the stored preference and gamesLogoFlow alone. Online visibility must publish the locally known value first and the fetched one second. A null profile must give the invite count a single 0. The help URL is built on ioContext and emitted back in the collector's context. In the moved logout, only the response handling switches to mainContext, and the repository call stays on the caller's dispatcher. The same holds for the profile list and the refresh.

Some pieces call the repositories by different names than the old bodies did: currentOnlineVisibility and fetchOnlineVisibility, initialize and refresh, setIsValid for the invites flow, and status.diff() for the logout message. I still need to check that these match the intended repository and Status APIs. The old profiles path fell back to CommonStatus.INTERNAL_ERROR when status was null, and the new piece passes result.status straight through, so I have to check whether it can be null. fetchSocials now returns early when the user is not signed in to Netflix Games, and reads feature flags only after initialize and refresh. The invites transform casts its collector to FlowCollector<Any?>, which only holds if that flow really emits counts.

Tests should run the pieces with a test dispatcher passed as mainDispatcher. They should check that a blank logo leaves the state untouched, and that a non-blank one updates both the preference and the flow. They should check the order of the two visibility emissions, and that a failed refresh posts ShowRefreshProfilesError while a successful one refetches profiles. A failed logout should post ShowLogoutError. A null profile should give exactly one 0, and fetchSocials should do nothing when not signed in.